When the AAR tool extracts resources, it reads every file under res/ fully into memory and decodes it as UTF-8 text, even images and other binary files that never need it. Only the values XML files should be read as text, so extraction avoids this pointless work.

In the res/ branch the code reads the whole entry into a UTF-8 String before it even checks what kind of file it is. Only the values XML path uses that text, rewriting `<id ` to `<item type="id" ` and `</id>` to `</item>` because this aapt wants the older form, and then writing it with Files.writeString. Every other resource, such as drawables and raw files, still gets read and decoded, and the String is then discarded. That wastes memory and time on large binaries and decodes bytes that are not text at all.

The fix is to move the read and decode into the `.xml` and `/values` branch, next to its only use. The output path and createDirectories stay where they are because both branches need them. The other branch gets its own stream from zip.getInputStream, so it should be unaffected, but I still need to check that it copies raw bytes and never relied on `text`. A test should extract an AAR with a values XML and a binary resource. It should check that the id rewrite still happens and that the binary file comes out byte-for-byte identical.